Visibility checks in this layout container's measure and layout code compare against the bare number 8, and a comment has to explain that 8 means GONE. Readers must know the Android constant values to follow it. The checks should read as GONE directly, with unchanged behaviour.

Right now onLayout and the measuring method both take only the first child via getChildAt(0). They skip it when it is null or when getVisibility() returns 8. The comment in onLayout spells out "visibility 8 (GONE)" because the literal does not explain itself. The logic is correct. The problem is only that it is hard to read, and that a magic number could drift from its meaning. The same cleanup is probably happening elsewhere in the project, for setVisibility calls and other Android constants.

I'll replace both literals with View.GONE. That is a compile-time constant equal to 8, so the bytecode and behaviour stay the same. I'll also trim the comment so it no longer restates the number. View is already used as a type in these methods, so I expect no new import here, but that is worth confirming. A test should check that a GONE first child gets no measuring or positioning. It should also check that a VISIBLE or INVISIBLE child is still measured and laid out as before.